The report and category screens build their year-long date ranges using bare month numbers, 11 for the end of the year and 0 for the start. The PDF sharing path in the category-wise report compares the SDK level against plain integers such as 23, 33 and 34. A reader has to remember that Calendar months are zero-based and which Android release each API level is. These checks should read clearly and self-document, with no change in behaviour.

Today the category-wise report sets endcalander to month 11 and startCalander to month 0 to span the current year. The month report's endOfFilterTimeCal and calendar do the same, and so do both pairs of load_data calendars in the category list screen. Because java.util.Calendar months are zero-based, 11 is December and 0 is January. That is correct but easy to misread as November or as an invalid month, and someone "fixing" it to 12 or 1 would quietly shift the range. Swapping in Calendar.DECEMBER and Calendar.JANUARY keeps the values identical and removes the trap. I'm keeping the explicit set calls rather than reworking the range logic, because the aim is readability, not new behaviour.

In send_pdf the nested checks use 23, 34 and 33. Build.VERSION_CODES.M, UPSIDE_DOWN_CAKE and TIRAMISU hold exactly those levels, so each comparison, including the equality test for 33, keeps its meaning. The branch that checks WRITE_EXTERNAL_STORAGE for the remaining versions stays as it is. The >= 34 and == 33 branches both call GeneratePDF and could be merged, but I'm leaving their structure alone to keep this change purely cosmetic. UPSIDE_DOWN_CAKE needs a compile SDK of at least 34, which still needs a look in the build setup. A test should confirm the computed start and end millis for a given year are unchanged: Jan 1 00:00 through Dec 31 23:59.